The data-binding classes for item_sales_details_type and several sibling layouts call their default-component lookup through `f.i()` and import `androidx.databinding.f`. Anyone reading, maintaining or compiling these bindings against the normal data-binding library has to guess what that call means. The wanted outcome is that these bindings refer to the standard, recognisable data-binding entry point for the default component. Their behaviour should stay the same.

Right now `ItemSalesDetailsTypeBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f.i()` as the component to their overloads. The class name `f` and method `i` are unclear. From how they are used, `f.i()` is probably meant to return the default `DataBindingComponent`. The public data-binding API for that is `DataBindingUtil.getDefaultComponent()`. If I use that named call, each of these convenience methods says plainly what it does, and it should link against the standard library. I could hide `f.i()` behind a local helper instead, but that would just keep an unclear dependency alive. The `@Deprecated` overloads that take a component explicitly don't need to change, because they receive it as a parameter.

This is not limited to one file. The same import and the same `f.i()` calls appear in `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding`, `MainWebViewTypeBinding`, `ItemFormListHeadBinding`, `LayoutPigSaleRecordBaseInfo2TypeBinding`, `ActivityJkDjckBinding`, `MainSpecialOperationTypeNewBinding`, and probably others too. I'll update them all and then search the project for any leftover `androidx.databinding.f` imports. A compile check is the main test. Beyond that, inflating each layout through the no-component overloads should still return a non-null binding whose root matches the layout.